Arming a named partition on an Active 32 Duo panel does not work correctly today. For example, tapping arm on partition C ("Loja") should arm that partition on the panel and show the armed buzzer, as other models already do. This matters because Duo owners need per-partition control.

Right now the StatusCommand functionality switch groups ACTIVE_32_DUO with ACTIVE_20_ULTRA and ACTIVE_20_ETHERNET, so a Duo goes through StationProtocolA. The Duo probably lays out its status and partition data differently from those two models. If so, partition names and zone-to-partition assignments in its programming blocks would be read, and arm commands addressed, as if it were an Active 20, and partition C would never be armed. I am giving the Duo its own layout handler, StationStatusLayout, instead of adding model branches inside StationProtocolA. That keeps the Active 20 path as it is. The new layout class and its wiring in other files still need writing.

The test builds a connected Duo with "Loja" written at offset 0x12 of programming block 0x1E, and with zone 1 put into partition C through block 0x40. It then taps arm on that partition. It has to check that panel.partitions[2] reaches state 2 and that the "Armed buzzer" text appears. Together these pin down that partition C maps to index 2 and that arming reaches the panel and the UI.